The insets applier works out the margin or padding values from the incoming window insets in its own way. The rest of the app uses a shared helper in BindingAdapters for system insets. This applier should use those same system-inset values, so views line up the same way everywhere and the rule lives in one place.

InsetsApplier has two branches, one for margins and one for the fallback case. Both currently turn the incoming insets into left, top, right and bottom values through `insets.toInsetsValue()`. Each edge is then kept or zeroed by applyLeft, applyTop, applyRight and applyBottom, and the kept values are added to the saved base values, so repeated calls do not stack. My aim is to take the four values from `BindingAdapters.systemInsets(insets)` in both branches. The applier then follows the same inset definition as the binding adapters and no longer keeps a second conversion.

The base-value logic, the per-edge flags and the layoutParams handling all stay as they are. I only swap where insetsValue comes from. Before I do, I need to check that systemInsets returns something with left, top, right and bottom fields. I also need to check which inset types it covers, such as system bars or cutouts, because the numbers may shift from what toInsetsValue gave. Once the swap is done, toInsetsValue may have no remaining callers, which is worth checking.

A test should apply insets twice and show the result is still base plus inset, with 16 plus 24 giving 40. It should also show that a disabled edge stays at its base value, and that the values match what systemInsets returns for the same insets.